The live player misbehaves in two ways. When the initial bitrate setting is zero or unset, that value is still forced on the bandwidth meter instead of the library defaults. In one playback-state branch, a stream that is already playing gets paused. Unset estimates should fall back to the defaults, and playing streams should keep playing.

Right now every entry in initialBitrateEstimates goes to DefaultBandwidthMeter.Builder.setInitialBitrateEstimate through a method reference. That includes network types 9 and 7, which take the value ctl. If ctl is zero or negative, probably because the user never set it, the meter starts from a meaningless estimate. That likely pushes track selection to the lowest quality, or worse. I am replacing the method reference with a lambda that forwards only estimates greater than zero. Any network type that is skipped keeps the builder's own default. Clamping to a minimum is the other option, but it would invent a value, so I prefer skipping.

The second issue is in the else branch next to setPlaying(false). When the player is non-null and isPlaying() is true, the code calls setPlayWhenReady(false) and pauses it. The intent there is to continue playback, so it should call setPlayWhenReady(true). Tests should check two things: a zero estimate leaves the default untouched while a positive one is applied, and an already playing player is not paused in that branch.